The generated Glide request builder subclass overrides its parent's listener and model methods under single-letter names (a, q, u). Those names don't match the RequestBuilder API that callers use: addListener, listener and load. So the covariant return types that keep call chains typed as GlideRequestBuilder are not applied, and the code is hard to follow. The overrides should carry the real API names.

Today GlideRequestBuilder overrides a, q and u. Each one forwards to the same-named super method and casts the result back to GlideRequestBuilder. Each takes a RequestListener or an Object model, which matches the parent's addListener, listener and load. Callers chain builders with those readable names. When the overrides sit under the unclear names, a chained addListener, listener or load call probably resolves to the base method and returns a plain RequestBuilder, which loses the subclass type for the rest of the chain.

The fix is a rename. Each override keeps its parameter and its cast and delegates to the super method of the same readable name. The @Override annotation is the guard: if any name doesn't match a parent method, compilation fails. Other code in the project is also moving to clearer names, such as AppEnv.INSTANCE, the DialogBuilderFactory and the analytics calls, so those callers need to compile with it. A check should confirm that a chain like load(...).addListener(...).listener(...) still returns GlideRequestBuilder.